Some callers build MultiStepSuspendLambda by passing the three slots in their natural order, followed by a trailing continuation argument. No constructor accepts that shape, so those call sites fail to compile. They need a matching form that fills first, second and third in order and ignores the continuation.

MultiStepSuspendLambda has a private primary constructor that takes caseId plus firstArg, secondArg and thirdArg. Its secondary constructors each match one fixed call shape. One takes (third, second, caseId) and leaves the first slot null. Another takes only a BibleViewModel and fixes caseId to 9. Nothing accepts caseId, then the three slots in order, then a Continuation. The callers that build it that way probably come from suspend-lambda creation code that passes a completion along. I could rewrite those callers, but adding one more secondary constructor matches how this class already works and avoids touching other code.

The continuation is taken as a nullable Continuation<*> and dropped, because the lambda gets its own continuation when it is invoked. That means a null completion must be fine. The new constructor has a different arity from the existing ones, so it introduces no overload ambiguity. ShareInspirationImageCoroutine gets the same kind of constructor, which ignores its completion too. A test should check that each slot and the caseId land in the right field.